The date picker view, like several other screens and adapters, refers to the list adapter library through short, opaque names such as `b` and `d_2` for the adapter base class and its item-click listener. That makes the code hard to read and hard to maintain. These references should use the library's real, descriptive types (BaseQuickAdapter and its OnItemClickListener) consistently across the project, with no change in behaviour.

DateSelectView imports `g.f.a.c.a.b` and `g.f.a.c.a.f.d_2`. It implements `d_2` next to View.OnClickListener, and its `onItemClick` override takes a `b<?, ?>`. These names are unclear, and they hide that this is the quick-adapter item-click callback. Other files in the project already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` from the real package. So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and change the implements clause and the override parameter to match. The method body stays as it is, including `mAdapter.B(position)`, `refreshData`, and the scroll call.

This only compiles if every implementer and caller moves together. The same swap is needed in SelectPositionActivity, BluetoothDeviceListActivity, SearchRouteActivity, BillListFragment, SchoolDayAdapter, SearchPassengerActivity and RouteListAdapter; in SearchRouteActivity, BillListFragment and SearchPassengerActivity, `f_2` also becomes OnLoadMoreListener. I'll grep for any remaining `g.f.a.c.a` references. No new test is needed. A build check, plus confirming that tapping a date still selects it and scrolls, should be enough.